SharedEventViewModel extends an opaque base class, c1_2, and builds its events stream with an unclear helper, j0_2.a(Integer.MAX_VALUE, 5). The configuration can't be read from the code. The class should use the standard AndroidX ViewModel and a coroutines shared flow with the same buffering, so it reads and maintains like the rest of the UI layer.

Right now the class extends c1_2 and creates `events` through j0_2.a(Integer.MAX_VALUE, 5), typed as i0_2. That signature hides the replay count, the buffer size and the overflow policy. The sibling classes are moving to the same idiom at the same time. Elsewhere, j0_2.a(64, 5) becomes MutableSharedFlow(0, 64, BufferOverflow.SUSPEND). I'll follow that correspondence: the first argument maps to extra buffer capacity with zero replay, and the 5 maps to SUSPEND. So `events` becomes a MutableSharedFlow with replay 0, extraBufferCapacity Integer.MAX_VALUE and BufferOverflow.SUSPEND, and the base class becomes androidx.lifecycle.ViewModel.

I'm keeping `events` public and mutable rather than exposing a read-only SharedFlow. Subclasses and callers probably emit into it directly, and narrowing the type would break them. Those call sites still need a look, since the field's static type changes from i0_2 to MutableSharedFlow. A test should check three things: an event emitted with no collector is not replayed to a later subscriber, a burst of emissions doesn't suspend, and the class is usable as a normal ViewModel.